The code that starts a download, and the receiver that handles download progress and completion, identify intent extras and actions with hand-typed string literals such as "path", "id", "issue_name", "sample" and "com.obrovia.api.DownloadService.issueID". One typo, or a key renamed in only one place, silently breaks downloads and progress reporting. These keys should have one shared definition that every caller uses.

Right now the read click listener, in both of its download branches, builds an Intent for DownloadService and fills it using the literal keys "path", "id" and "issue_name". The sample listener does the same and adds "sample". The broadcast receiver compares actions against full literal strings like "com.obrovia.api.DownloadService.PROGRESS_INTENT" and reads extras with literals too, including "path" and "result". Nothing ties these strings to what DownloadService actually reads or sends. A mismatch would not be caught at compile time: the extra would just come back null or fall back to its default.

I plan to expose public static constants on DownloadService (FILEPATH, ID, NAME, SAMPLE, RESULT, PROGRESS_INTENT, COMPLETED_INTENT, INTENT_ISSUE_ID, INTENT_PROGRESS, INTENT_SAMPLE) and use them at every call site. The service owns the contract, so it should own the names. The alternative, a separate keys class, would just split the definitions. The constant values must stay equal to the current literals. The service's own getStringExtra and sendBroadcast calls, and any IntentFilter registrations, probably still need a look so they use the same constants. The receiver also needs to import DownloadService. A test should start a download and a sample download and check that the path, id, name, sample flag, progress and completion result all reach the receiver unchanged.